The passenger view model definition in PaymentFlowFactory, the one the add-name pages use for passenger validation, reads its first parameter, the flow type, through an unclear helper, e.e.b.a.a.M. Nobody reading it can tell what that helper does. It should go through a readable, named project utility so the definition is understandable and can be maintained. Its behaviour should stay the same.

Today PaymentFlowFactory takes the Koin scope and the DefinitionParameters and pulls FlowType out of position 0 by calling e.e.b.a.a.M. It passes the scope, the "$receiver" label, the parameters, the destructuring name, FlowType.class and the index. The name says nothing about what the call does. CartViewModelFactory makes the same call for its PaymentType. I'm routing both through AppUtils in app.api.request.basedata, already used elsewhere (GaEventBuilder imports it), as getDestructured with the exact same argument list. Keeping the signature identical means nothing else in the call changes. That includes the cast to FlowType, and the int from position 1 still goes through a Number cast and intValue.

Other things to check: that getDestructured exists with this signature, and that no other definitions still call e.e.b.a.a.M. A test should resolve PassengerViewModel through Koin with a FlowType at index 0. It should check that the flow type arrives unchanged. It should also check that a wrong type at index 0 still fails the way it does now.